The photo wall's child action handler no longer compiles against the rest of the refactor. The photo wall adapter class has been renamed, and the list view model now tracks its pagination position under a cursor-named field. The handler should build the renamed adapter and drive load-more from that cursor, so the photo wall keeps building and paging as before.

Right now, when `action` is 0, the handler builds a `PhotoWallListAdapter` from the fragment's `currentPage` and `sourceLocationPage`. For any other action it requests the next page of photos. It does that only when `listViewModel.sort` is non-empty and `hasMore` is true. It then calls `loadPhotos` with that value, the fragment's `tabData` and `false`. If `tabData` is null, nothing loads. The value it reads as `sort` is really the position to continue paging from. The view model now exposes it as a cursor field, and the adapter class has been renamed, so both references here go stale. I only retarget them. The branch structure, the empty-and-hasMore guard, the `!!` that relies on that guard, and the null-`tabData` skip all stay as they are.

The same refactor touches the fragment and other handlers. Some getters become properties and some lazy `.value` reads go away. I should still check that `currentPage` and `sourceLocationPage` resolve as properties on `PhotoWallChildFragment`.

A test should pin down three things. Action 0 returns the adapter built with the fragment's page info. Load-more passes the cursor and `false` only when the cursor is non-empty, more results remain and `tabData` is set. In every other case it does nothing.